Several local variables in the remote-screen activity have names that do not say what they hold. The UDP packet type is held in `into`. The hex string captured from the feature pattern is held in `mode`. The copied frame buffer is `bos1`. Anyone reading the receive loop, the feature parsing or the frame queueing has to work out each value's meaning from context. The names should describe their contents, and behaviour must not change.

The receive loop reads the first four bytes of each datagram with `JpgHelper.readInt(packet, 0)` into `into`. It passes the packet to `jpgHelper.handlePacket` only when that value equals 1. The feature parser takes `matcher.group(1)` into `mode` and parses it base 16. In the frame path, `bos` is copied into `bos1`, which supplies `lastFrameSize` and is offered to `frameQueue`. None of these names carries meaning. `into` reads like a typo, `mode` suggests an enum rather than a hex string, and `bos1` looks like a second stream instead of an isolated copy. Since the neighbouring comments already explain the intent, the names should match them: `type`, `hex` and `copy`.

I am only renaming. The comment says the assignment after the feature loop forces the flag to true regardless of bit 0. I am leaving that logic alone, because this work is about readability and not about changing what the flag does. All three variables are method-local, so renaming each one only requires updating its uses in the same block. For `copy` that means `writeTo`, `size` and `offer`. I need to check that `copy` and `type` do not shadow a field or another local in those scopes. The same tidy-up is probably worth doing in the request builder and the command handler, where `testData` and `hello` are similarly vague.

No behaviour changes, so no new test is strictly needed. Existing tests, if any, should still show three things: type-1 packets reach the JPEG reassembler and other types do not, the queued frame matches `bos` in size and content, and the feature hex still parses base 16.